When the main screen is recreated, for example after rotating the device, the pages under the bottom menu do not come back cleanly. The fragment manager restores the old pages, and the activity then adds a new map page on top of them. The result is duplicated pages in the content container and more than one page visible at once. After recreation, each page should exist only once and only the selected tab should be shown.

Right now `onCreate` always builds the map page with `createFragment(1)` and adds it to `flContent_Main`. The tab switcher adds the other pages untagged. On recreation, `FragmentManager` has already restored every fragment that was added before. The `fragments` array starts out empty, though, so nothing points at the restored pages. A fresh map page gets stacked on top, and re-checking the home radio button can create more duplicates. The restored fragments also keep whatever visibility they had before. To fix this, every add needs a stable tag. I'll use "page" plus the index, both in `onCreate` and in the tab switcher. When `savedInstanceState` is non-null, I look each page up by tag, put it back into `fragments`, and hide it in one transaction. Hiding everything lets the normal check-driven show logic pick the single visible page. The map page is created only if none was restored. I prefer tags to relying on container order, because order says nothing about which page is which.

The test should reuse the existing menu walk. It switches to the Mine tab, recreates through an `ActivityController`, and idles the main looper. It then checks that the shown page is the right one by looking for `lv_info`, and that the container still holds five children rather than more.